Replace-group regions in our composable code are opened with startReplaceGroup but closed with the generic endGroup(false). That pairing is asymmetric and hard to check by eye. Each replace group should be closed by its matching end call, consistently across the codebase, without changing the group structure.

In the back-dispatcher owner lookup, every branch opens a replace group with startReplaceGroup. That covers the local-present branch, the context-chain fallback and the final owner return. Each of these closes with composerImpl.endGroup(false). The keys and the nesting are already correct. The close call is the only problem, because it does not mirror the open call. A reader checking balance has to know that endGroup(false) is what ends a replace group. I want every startReplaceGroup paired with endReplaceGroup. That keeps the start/end symmetry obvious, matching what the comments in other files promise about keeping both branches' group structure equal.

This is a mechanical substitution. I am not restructuring any branches. I keep the empty groups, the group keys and the order of the returns, so the slot table layout should not change. The same swap applies wherever endGroup(false) closes a replace group, including the color scheme, content style, sensor check, image painter and icon animation code. I also strip redundant parentheses around a couple of skip conditions while I'm there. I should probably confirm that endReplaceGroup behaves the same as endGroup(false) for replace groups. A test should then pin down that recomposition through each branch, with the owner from the local, from the context chain or null, still yields the same owner without group mismatch errors.